The view-model provider in the app's dependency graph still casts several shared dependencies to old types and packages. The error-reporting manager, the event/attribution tracker and the RevenueCat manager now live under different names or packages in the rest of the graph, so the provider no longer lines up with what the application component hands out or with what the view models accept. The provider should cast each dependency to the type its consumers expect, so that the auth, registration, push-registration and app-level view models build and run against the current dependency types.

Right now the switching provider pulls dependencies from `appComponent` by field and casts each one before passing it to a view model constructor. For the error handling dependency it casts `errorDialogManager` to `ErrorDialogManager`. For tracking it casts `eventFlow` to `EventFlow`, and it imports `RevenueCatManager` from the `purchases` package. These casts sit in branches 19, 20, 25, 29 and 37, which build the auth-related view model in 19, `AuthFlowViewModel`, `PushRegistrationViewModel`, `RegistrationViewModel` and `AppViewModel`.

The rest of the graph is being realigned. `AppComponent` now names its provider fields after how readers use them, such as `errorDialogManager` and `lifecycleEventSink`, instead of numbered `providerN` fields. `ServiceFactory` takes an `AppComponent`, and its wiring pulls error handling from the `errordialog` package rather than `errors`. So the old casts name types these view models probably no longer take. The error manager the view models depend on is `TopLevelErrorManager` in `errordialog`. The thing behind `eventFlow` is really the MMP tracker, `app.tracking.MmpManager`. RevenueCat lives in `app.revenuecat`. Until the casts follow, this file either fails to compile or casts to an unrelated type.

I am fixing the types at the point of use and leaving the component field names alone. `errorDialogManager` and `eventFlow` keep their names on `appComponent` even though they now yield `TopLevelErrorManager` and `MmpManager`. Renaming those fields would be tidier, but it would pull every reader of them into this change. It would also risk confusion with the index-based wiring, which the factory comment warns maps by number alone. The branch numbers and argument order stay as they are, so each view model receives the same dependencies in the same positions, only typed correctly.

Some edge cases need care. Branch 37 passes thirteen arguments to `AppViewModel`, and only the error manager at position 2, the tracker at position 12 and the RevenueCat manager at position 5 change type; everything else there must stay untouched. The unsafe `as` casts mean a mismatch shows up as a `ClassCastException` when that branch first runs, not at injection time. I still need to confirm that the objects `ServiceFactory` produces for the `errorDialogManager` and `eventFlow` providers actually implement `TopLevelErrorManager` and `MmpManager`. Its imports suggest `ErrorDialogManagerImpl` backs the error manager, but I should verify that. I also need to check that no other switching branch still refers to `ErrorDialogManager`, `EventFlow` or `purchases.RevenueCatManager`.

A test should resolve each affected id (19, 20, 25, 29, 37) through the provider against a real or fake `AppComponent`. It should check that the returned object is the expected view model and that no cast fails. Ideally it also asserts that the error manager and tracker handed in are the same instances the component's providers return.